In the feedback screen, closing one of several attached pictures drops the wrong picture from the submission. If I attach two pictures and close the second one, which is shown first because slots appear newest first, the feedback still goes out with the second picture's address and without the first. Closing a picture should remove exactly that picture from what gets sent, whichever slot it sits in and whatever order the uploads happened in. Otherwise users cannot correct a wrong attachment, and the feedback they send does not match what they see on screen.

Right now the close button's handler in SuggestActivity calls mParent.removeView(picView) first. Only then does it loop over the saved childCount looking for picView to find its position. The view is already gone, so the loop never matches, deletePosition stays 0, and imageUrls.remove(0) always drops the first uploaded URL. Even if I did the search before removing the view, the position still would not work. As the existing comment says, imageUrls is kept in upload order while slots are shown newest first, so slot index and list index run in opposite directions.

Instead of fixing the index math, I'll have each slot carry its own URL. When an upload finishes and the picture is placed into mParent.getChildAt(0), I set that child's tag to the url before appending it to imageUrls. On close, I call imageUrls.remove(picView.getTag()). That removes by object, not by index, so display order stops mattering. A slot that was closed before any upload finished has a null tag. Removing null should then remove nothing, assuming the list never holds nulls. I'll extend the ordering comment to say that closing a slot drops the URL in its tag.

The test should attach two pictures through the real album flow. For each one, it waits until slot 0's close button is visible and records the stored file name. Then it closes slot 0, which holds the second picture, types some content, and submits. The feedback's imageUrl should then end with the first file's path followed by a comma. Reading the newest file name from server.state().files.keySet() assumes that map keeps insertion order. That probably holds, but I still need to check it.